The split screen's cursor drifts from the audio: it moves on its own clock, so it runs ahead while the player is still preparing and the cut lands somewhere other than what was heard. Separately, an audio file that can't be opened leaves play half-started, with no message to the user.

Right now the cursor timer adds refreshInterval to virtualPosition on every tick and never asks the player where it is. The timer starts before preparation finishes, so the counter grows while nothing plays yet. Any tick delay or player stall adds more drift. Because msg.what drives both the cursor and the cut, the cut is taken at the counted time, not the heard time. I'll set virtualPosition from voicePlayer.getCurrentPosition() on each tick instead. The seek path can keep assigning info.getIndexTime(), since the next tick overwrites it with the player's real value. While preparing, the player probably reports 0, and that keeps the cut button unclickable, which seems right.

In the play path, an IOException from setting up the player is only printed, and execution goes on to attach listeners and start the timer. On that branch I'll call release(), reset clickPlay to 0 and isPlaying to false, show a tip, and return, so the next tap starts clean. Tests should check that the cursor stays close to the player's position during playback, and that an unreadable file leaves no timer running and lets a retry work.